Several setters in GiftCardOption notify data binding with raw integers (260, 336, 431, 460) instead of the generated binding ids. Those numbers shift whenever bindable properties change, so updates can silently reach the wrong property. Notifications should stay tied to their properties across builds.

Right now `setAvailable`, `setVisible`, `setEnabled` and `setQuantity` call `notifyPropertyChanged` with literals 260, 336, 431 and 460. These are values from the generated binding-id class. That class is probably renumbered whenever a bindable is added or removed anywhere in the module, and then the literals point at some other field with no compile error. The fix is to import `app.evrivex.BR` and reference its constants. Keeping the literals and adding comments would not survive the next renumbering.

I map each literal to the constant that currently has that value, so runtime behaviour does not change: `BR.isPink`, `BR.nextEnabled`, `BR.prevEnabled` and `BR.qty`. Those names are odd next to their setters (for example, `setAvailable` maps to `isPink`), so whether they are the intended properties still needs a look. `setQuantity` still calls `setAvailable` first, which means it fires two notifications. The same literal pattern appears in other observables and view models, and they move to `BR` together. A test should register a callback, call each setter, and assert the received field ids, including both ids from `setQuantity`.